The market summary from the IQS feed sometimes never reaches the response listener. When replies to repeated summary requests come in a single read, the collected record count can pass the requested summaryCount, and then the summary is never delivered. It should be delivered once enough records have arrived.

In IQSClient's read loop, once fewer than 30 bytes remain in DataConstants.IQSBuff, the partial record stays buffered. The loop then calls mResponseListener.onSuccessResponse with MARKET_SUMMARY only when isMarketSummaryAvailable holds, DataConstants.MS_IQS is non-empty, a listener is set, and MS_IQS.size() exactly equals summaryCount. If the client sends the summary request more than once, the replies can land together, so MS_IQS grows past summaryCount. The exact equality then never holds again and the listener is never called.

The fix is to relax the check to size() >= summaryCount, keeping the other guards as they are. I also update the nearby comment to explain why repeated replies can overshoot. I'm not clearing or trimming MS_IQS here. Whether duplicates end up in the delivered array, and whether callers handle extra entries, still needs a look at the other files. A test should feed more than summaryCount records in one buffer and assert that the listener fires with MARKET_SUMMARY. It should also check that the listener does not fire below the count.